In both wallpaper galleries, "set as wallpaper" leaks resources and fails silently. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an existing row for the saved copy is never closed. If the copy in the "Alone Wallpaper" pictures folder cannot be written, the user sees nothing and a part-written file may be left behind and offered anyway. These paths should release what they open, and a failed copy should leave nothing behind and show the existing "failed to set wallpaper" message. Tests should pin all of this down for both galleries.

Both gallery activities, Gallery185318 and Gallery185307, can set a wallpaper in two ways. They open a photo from assets and pass the InputStream to WallpaperManager.setStream, but they never close that stream afterwards. Or they copy the photo into the "Alone Wallpaper" folder under Pictures, query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row matching the copy, and start an ACTION_ATTACH_DATA chooser. The cursor from that query is never closed. When writing the copy throws an IOException, the catch block only prints the stack trace, so the user gets no feedback and whatever was half-written stays on disk.

The leaks come from missing cleanup, not from wrong logic. I will close the asset stream in a finally around setStream, so that it is released even if setStream throws. Wrapping only setStream keeps the existing catch blocks, which reset wallpaperSetPending and wallpaperSetInProgress, unchanged. I will close the cursor with a null check once the photo URI has been decided. This goes after the branch that may null the URI, so every path through that lookup closes it.

For the failed copy, I will delete the destination file and show R.string.failed_to_set_wallpaper. Deleting matters because setAsWallpaper would otherwise offer a truncated image. Surfacing the failure through the existing string is better than a new message. While in these methods, I will also replace the reference comparisons against "" in the photo-path helpers with equals.

The tests need the most care. The existing copy test hard-codes four names, two per gallery. I am adding a third choose per gallery to check the cursor path, so each gallery now makes three copies. The expected name becomes "wallpaper" plus n, with no number when n is zero, and n = 3 * g + time. For the cursor check, I will install a RoboCursor with one _ID row of 42 on the shadow content resolver. The test then asserts that the chooser's data is the content URI ending in /42 and that the cursor is closed. Afterwards I will reset the cursor to null so the second gallery starts clean.

For the failure toast, I can make "Alone Wallpaper" a plain file instead of a directory. Writing the copy inside it should then fail, probably with an IOException from the write path, and that should reach the new catch behaviour. The assertion is that no activity starts and the latest toast is the failure string. It runs for both galleries, with ShadowToast reset each time.

For the stream, I will have WallpaperManagerShadow keep the InputStream it received, alongside the bytes it reads. The test then checks that a further read throws IllegalStateException, which is how a closed asset stream refuses reads here. The tests should pin down four things across both gallery indices: the closed cursor, the existing MediaStore row being offered, the toast with nothing started when the copy cannot be written, and the closed asset stream.